Debounced click handling is scattered across several helpers (ViewUtils variants, setOnClick, bindClick, setOnClickHandler, a Kotlin-style debounce extension), so views behave inconsistently. The theme dialog's OK button and radio group should use the project's shared click and listener types, one path everywhere.

Right now ThemeDialog attaches its OK-button handler through the okButton.setDebouncedClickListener extension with a named action argument, passing a DialogActionListener(10, relativeLocation, this). The radio group gets a ThemeCheckedChangeListener. Adapters elsewhere are moving to BottomDialog.setDebouncedClickListener(view, listener) with ClickDispatcher-style listeners. Since ThemeDialog extends BottomDialog, I can call setDebouncedClickListener directly with the button as the first argument, and switch the action to ClickDispatcher keeping the same code 10 and arguments. The radio listener becomes ThemeRadioListener with the same relativeLocation and dialog arguments.

I still need to check that ClickDispatcher's case 10 does what DialogActionListener's did, which is probably applying the selected theme and dismissing. I also need to check that ThemeRadioListener matches the old listener's behaviour. The import swaps to unnamed.ClickDispatcher. A test should pin down that tapping OK applies the checked theme once even under rapid double taps, and that the initial group.check(conflictTitle) still preselects the right option.